The enrollment list adapter decides how each participant row looks and behaves from bare numbers in `parterStatus`. It treats 1 as "applied" and 2 as "confirmed", and it writes those same numbers back after the confirm and cancel requests succeed. A reader has to guess what 1 and 2 mean, and it is easy to mistype a number or let it drift from the model. The participant status values should be named on the participant model and referred to by name throughout. The bordered-avatar, confirm and cancel behaviour must stay exactly as it is.

The adapter branches on `item.parterStatus` in three places. A value of 2 gets the circular avatar with a border. In the button area, 1 shows the confirm action and 2 shows cancel, and any other status clears the text and the listener. The success callbacks then set the status to 2 after a confirm and back to 1 after a cancel. The comments explain the numbers, but the code itself does not, and the written-back values are separate literals that nothing ties to the checks.

I want the meaning to sit on `Event.ActivityParter` itself, as two status constants for "applied" and "confirmed". The adapter should compare against those and assign those. I could define private constants in the adapter instead, but other screens probably read the same field. Putting the names on the model keeps one source of truth, and it matches the tidy-up going on in nearby adapters, where `EventCoverAdapter` gets a `COLUMN` name and `CommentAdapter` gets `MODE_DYNAMIC_DETAILS`. An enum would be cleaner in theory, but the field is an int that comes from the server and is assigned in place. Int constants leave parsing and the field's type untouched.

The edge case that matters is the fall-through. Statuses other than the two named ones must still reach the branch that clears text and listener, so recycled rows do not keep another participant's action. Only the literals get replaced, and the branch structure stays as it is. I still need to check whether the constants already exist on `Event.ActivityParter` and add them if they don't. Their values must be 1 and 2, since that is what the current checks expect. Other places that compare `parterStatus` with raw numbers should probably get the same treatment, which needs a search.

A test should pin the two constants to 1 and 2, so a later edit cannot silently change what the server's values mean. It should also check that a confirmed participant gets the bordered avatar and the cancel action, that an applied one gets confirm, and that any other status gets neither.